Tests that touch Host before the mod has loaded its settings get a game client and Gui built from the old settings, not the loaded ones. This does not match the game's real startup order. Also, the torch in the test level acts as a solid block. It should behave like a small block the player walks through, so that overlay tests such as the floor crosses come out right.

Host's javadoc says it must only be loaded after Knot#launch() or through start(). Its static field mc calls Minecraft.getInstance() when the class initialises. A new test like OverlaysTest calls Host.reset() first, so the client and its Gui get created before Data.load has run, and they keep the pre-load settings. The cleanest fix is to call Knot.launch() in a static block that sits before the mc field. That way any first use of Host brings the mod up first, as in the game, and tests need not remember to call start(). I should check that launch() does nothing on a second call, since start() probably calls it too.

The torch is set up in the level with light emission 14 but keeps the default solid flags. The overlay that crosses out floor blocks should skip the block under a torch. That would not work while the torch counts as sturdy and colliding. So I clear hasCollision, sturdy and canOcclude on TORCH where the level is built. The overlay test should pin the count of crossed floor blocks, which excludes the one under the torch, and the single wheat icon.